Three things in the live preview don't behave as a user expects. When I go back to the main menu, open the device list and pick a different channel of the same device, the preview comes back with the old channel's title and channel buttons. The eight buttons show the wrong group, and the highlight can linger on a button that is no longer current. Coming back from the About screen doesn't come back through the normal result path, so the preview's leave/return bookkeeping is off. The snapshot and record tests only check flags and toasts, never that a file is written and listed.

Today, when Live4Preview gets its result back from AcMain under Live_AcMain, it takes the saved record at the selected pane's index. It then picks the title by indexing the record's channels with currentChannle, which is simply the last channel button pressed. Player_Chanel, ChannelNum, GroupNum and mGroupNbr are all left as they were, and the buttons are not relabelled. So a channel chosen in the menu's device list is ignored: the record's CurrentC says one channel, while the pane plays and labels another. The old test hid this by putting a new record straight into StreamData.myPlaybacksRecList and checking only the title and port.

The fix is to treat the record as the source of truth on return. I set Player_Chanel from getCurrentC() and use that index for the title lookup. I then recompute ChannelNum from getMC() and GroupNum as (ChannelNum + 7) / 8, set mGroupNbr to the channel divided by 8, and call getRealChannel so the eight buttons match. I could have kept currentChannle and updated it from the record. But currentChannle is tied to button presses, and per-pane state in Player_Chanel is what Play already uses.

getRealChannel highlights the current channel but never clears the others. After a group change, an old highlight could survive. I set every button to ch_new2 inside its loop before the highlight is applied. Labels still go past the device's channel count. With 12 channels and channel index 10, the group is 1, so the buttons read 9 to 16 and the third button is highlighted. The test pins exactly that.

For About, the click uses startActivity and sets isGotoOther. Android only delivers a result for a request made with startActivityForResult and a non-negative request code. I switch to startActivityForResult(about, 0) so that coming back runs onActivityResult like the other screens. Whatever that path resets probably matters to the pause-and-stop behaviour that leavingSavesAndStopsAndReturningPlaysAgain checks. That test now goes to About and back first, so it needs to assert requestCode >= 0.

The tests should check real output, not flags. Other files handle the writing side, and that part still needs a look. After a snapshot, SnapPicture is expected to be false again and the picture folder should hold one file whose bytes are { 1 }. Data sent while recording ({ 2, 3 }) should reach the video file. Data sent after stopping ({ 4 }) must not, which shows the stop really ends writing. The stop toast is expected to read "Recording saved to " plus Config.ReadyVideo. To support these checks, the folder-filling helper moves from AcMediaListTest into AppCase as files(). AppCase also gets send(), which writes more bytes to every open test DVR socket.

I add a shared helper, saved(). It asserts the folder has one file with the expected bytes. It then opens AcMain, taps the given row (2 for pictures, 1 for videos) and checks that the AcMediaList it starts lists that file first. The channel test now drives the real UI. It builds a 12-channel "Gate" device with channel 10 named "Garage", taps row 0 in AcMain, expands group 0 in DeviceList and taps child 10. It then asserts the "Garage" title, Channel 10 on the player, the button labels and the single highlight, and that play reaches state 1.